The exit prompt bottom sheet's button handlers for subscribe, save, cancel and close cannot be called from outside the sheet. So the shared click dispatching, which the save prompt sheet and several activities also feed into, cannot route taps to them. These handlers need to be reachable from there, and each button must keep behaving exactly as it does now.

Today PromtExitBottomSheet keeps onOpenSubClick, onOpenSaveClick, onCancelButtonClick and onCloseBottomClick as private static methods that take the sheet and the tapped View. onOpenSubClick and onOpenSaveClick call listener.openSub or listener.openSave and then dismiss. onCloseBottomClick calls listener.closeBottom and then dismisses. onCancelButtonClick only dismisses, and according to the comments onDismiss in this class does not notify the listener. The only thing blocking external dispatch is the private modifier. I could wrap each handler in an instance method or a lambda inside the sheet, but the dispatcher works on a static (owner, View) shape. PromtSaveBottomSheet, AddWatermarkFileActivity and DocumentViewerSignActivity are being brought to that same shape, so I keep the signatures and make the four handlers public.

I must not blur the difference between the two sheets. In the save sheet, dismissing reaches closeBottom through onDismiss. In this sheet, cancel is the one path that skips the listener. The dispatcher code that will call these handlers probably still needs a look to confirm it passes the right sheet instance. A test should call each handler on a sheet with a mock listener and check two things: the matching listener method fires exactly once before dismiss, and onCancelButtonClick triggers no listener call at all.